Across the codebase, JSON objects under construction are usually held in variables called `obj`, or in one case `strs`. In the entry codec, several branches build different things (the extra photo list, each attachment, the audio record) under the same generic name, right beside loop variables called `objKey` and `objValue`. The same happens in sync state, purge receipts and vault settings. When reading or reviewing this code, it is hard to tell which structure is meant. Each of these variables should be named after what it holds, and behaviour and output bytes must stay exactly as they are.

Today the media branches of the entry codec decode plist values into JSON. Each branch builds its result in a local called `obj`, or `strs` for the extra photos, and then stores it in `header` under "extraPhotos", "attachments" or "audio". The attachment branch is the worst case. It loops over a `BPlist.Dict`, binds `objKey` and `objValue`, and writes into `obj`, which is a single attachment that ends up in the `attachments` array. Reading it means keeping track of three "obj" names that mean different things. The inventory loop that gathers filenames and the validation loop that checks ids, filenames and base64 data also call each attachment `obj`.

The fix is only a matter of naming. I keep the structure and logic as they are and give each local the name of the thing it holds: `extraPhotos` for the photo string array, `attachment` for one attachment object, and `audio` for the audio record. I leave `objKey` and `objValue` alone. They are the plist dictionary's own entries, and once the target is no longer `obj` they read clearly enough. I could pull the two near-identical "copy a dict, decoding the data field" blocks into a helper. That would be a behaviour-adjacent change mixed into a rename, though, and I would rather keep this step easy to review.

Collisions are the main thing to check. `attachment` lives next to `attachments` (the array) and `attachmentId` in the validation loop. All three stay distinct, and the singular reads naturally as an element of the plural. For `audio` and `extraPhotos` I still need to confirm that no outer variable or property of that name exists in the enclosing function, so nothing gets shadowed. In the inventory loop, the check `filename == null || attachment == null` keeps the same meaning. It is only the operand that is renamed.

The same pattern appears elsewhere, and I apply it consistently there. In the sync code's `writeState`, the top-level state object becomes `root`, which sets it apart from the nested `published` and per-item `value`. In the vault store, the purge receipt object cannot be called `receipt`, because that name already holds the written bytes whose digest names the file. I use `receiptJson` in both the writer and the reader. In vault settings, `create` and `write` both build the settings document, so `settings` is the obvious name there. There may be further files with generic names, and they are worth a pass in the same spirit.

None of this should change what is written to disk or parsed. Keys, values, the `pretty = true, sortKeys = true` writer options and the atomic writes all stay the same. That matters especially for the purge receipt, where the digest is the SHA-256 of the exact bytes, and for settings and sync state, which are meant to be byte-identical for identical content.

For tests, I expect the existing suite to pass untouched. The useful thing to pin down is byte stability. An entry with extra photos, attachments and audio should round-trip through the codec to the same JSON. A purge receipt for a fixed list of names should produce the same digest, and a settings file written with a fixed id and timestamp should match a stored expected output. If such tests do not exist yet, they make this refactor and later ones safe to verify.